The diagnose fragments are cluttered with explicit boxing such as Integer.valueOf(4005) when building KeyValuePair results. In places they also have redundant casts on findViewById. Clean this noise up across the fragments so the result codes read plainly, without changing which codes are recorded or when.

In RecentButtonDiagnoseFragment, every KeyValuePair for "rb" wraps its code in Integer.valueOf. That happens when onProgressFinished sends 4005, when onRecentAppsPressed sends 1 and when a next tap sends 0. Autoboxing produces the same Integer, so the wrapper is pure noise. I'm passing the int literals directly. The real values and flags stay untouched: 4005 with false, 1 with true and false, 0 with false and true. The null checks on action also stay, so an earlier result is still kept. The caveat is overloads. If KeyValuePair has a constructor taking a primitive int or long alongside an Object one, the bare literal could pick a different overload, so I'll confirm the constructor signatures first.

The same cleanup applies to the home, power, gyroscope and proximity fragments, including the 4003 no-gyroscope case. Where findViewById casts are redundant under the generic signature, I'm dropping those too. A test should pin down that each path still records the same key, code and flags as before.